When a burntsun command names a player who cannot be found, such as "burntsun SicknessTimer Set 5 Zed" or "burntsun Stats Zed", it fails with an error instead of telling the user anything. The caller should instead see "No entity was found." and nothing else should happen.

In SetTargetProcedure and StatsTargetProcedure, the target comes from commandParameterEntity(arguments, "Target") and is resolved again on each use. If resolution fails it returns null, and the next getData or getDisplayName call throws. The code's own comments already note this. I want one null check at the start that shows "No entity was found." and returns early. I don't want to wrap each use separately. In SetTargetProcedure the check belongs inside the permission-level-2 branch, so that non-ops still get the existing refusal. In StatsTargetProcedure it comes before the permission/self check, so a non-op asking about a missing name gets "No entity was found." and not the permission message. The comments about repeated resolution throwing should go once this is fixed.

The tests should pin both paths. For an op, setting the timer on Zed gives the message and Bob's stats stay at 120. For a non-op, "Stats Zed" gives the message while the other refusals stay unchanged. Other procedures that take a target probably have the same issue and need a look.